When the AI switch is on in the settings but no AI key has been entered, choosing a photo to teach an object does not say that the key is missing. The app treats the AI as switched off instead. It should tell the user the key is missing, the same way "Conversar com IA" does, so the family knows to add it in the settings.

Right now `identify` only asks the AI when `owner.isAiEnabled()` is true and otherwise returns null. A null result sends the photo flow down the "AI is off" path. Since the photo flow skips the AI even with the switch on, `isAiEnabled` probably also requires a key. So a user who has switched the AI on but has no key hears the wrong explanation. `askAi` already knows how to report a missing key, so the fix is to gate only on the switch the user sees, `settings.settingsFlow.value.aiEnabled`, and let `askAi` produce that message. I keep `isAiEnabled` as it is, because other callers may depend on its stricter meaning; that still needs a look. I also update the KDoc to say that null now means only "switched off".

A test should turn the AI on, remove the stored key, and pick a photo. It should then assert the full spoken sentence: "Não consegui olhar a foto agora.", then the missing-key sentence, then the offer to save the photo. The existing AI-off test must keep passing.